The `@Override` comments on functional-interface methods name interfaces that don't exist, such as `com.Function`, `com.Function1` and `com.NoArgFunction`. This affects the anonymous `Function` instances in `OrderDataViewModel` and many small extractor and lambda classes. The comments mislead anyone trying to find which interface a method implements. They should name the real interfaces, `androidx.arch.core.util.Function` and Kotlin's `Function0`, `Function1` and `Function2` in `kotlin.jvm.functions`, so readers can navigate the code reliably.

In `OrderDataViewModel`, the anonymous `Function` objects passed to `LiveDataTransformer.map` and `switchMap` carry `@Override // com.Function`. These cover the order-to-`FlowLiveData` mapping, the order-state-to-text mapping, the `title` lookup through `resourceProvider`, and the `value` switchMap over the triple. The helper classes implement `androidx.arch.core.util.Function`, per their imports, or extend `Lambda` with `Function0`, `Function1` or `Function2`, yet their comments say `com.…`. Two loader lambdas, `DashboardCardLoadLambda` and `DashboardCardRefreshLambda`, even say `com.NoArgFunction`, though they implement `Function0`. The annotations themselves are correct. Only the trailing comment is wrong, so readers searching for `com.Function` hit nothing.

The fix is comment-only. Each `Function` override gets `androidx.arch.core.util.Function`, and each arity-specific lambda gets the matching `kotlin.jvm.functions.FunctionN`. I choose the name from what the class actually implements, not from the old comment text, which is why `NoArgFunction` becomes `Function0`.

I could drop the comments entirely, but keeping them, now accurate, matches the style used everywhere in the codebase. Other files with the same pattern probably need the same sweep, so I'll grep for `// com.Function` and `com.NoArgFunction` afterwards.

Behaviour is unchanged, so no new test is needed. A successful compile plus the existing view-model tests should confirm nothing else was touched.